Several screens look up drawables, strings, colours, layouts and dimensions by bare integer literals instead of by resource name. These integers are assigned by the build and can change whenever resources are added or removed. When they shift, the map screen can show the wrong marker or tab indicator, the bubble count can get the wrong unit text, the title can get the wrong back arrow, or the app can crash with a missing-resource error. Every such lookup should refer to its resource by name, so it survives resource changes and mistakes fail at compile time.

In the find-house fragment, most resource access already goes through names. The views come from `R.id.tvMapName`, `R.id.tvFindHouseTitle`, `R.id.mvFindHouseMap` and so on, so `R` is already available. A handful of calls pass raw integers instead. These are the `markerDrawable` lookup in `initData`, the two tab-indicator drawables and the address icon in `initMap`, the unit suffix appended to `child.count` in the map bubble text, and the two `setBackImage` calls on the title view. Nothing in the code guarantees that those numbers still point at the intended resources.

The numbers are not stable identifiers. The resource compiler hands them out per build, grouped by type. A new mipmap, drawable or string can renumber its neighbours without any compile error. At best the UI quietly shows the wrong image or text. At worst `ContextCompat.getDrawable` or `resources.getString` throws because the ID no longer exists. Other classes have the same pattern, so I'm fixing it across the affected files rather than in this fragment alone.

The fix is to name each resource through the generated `R` class: `R.mipmap.map_marker_location`, `R.drawable.tab_indicator_line`, `R.mipmap.search_location`, `R.string.map_bubble_count_unit` and `R.mipmap.icon_map_back`. I could instead wrap the numbers in named constants. That would only hide the problem, because the values would still drift. Looking resources up by name string with `getIdentifier` would avoid drift, but it is slower, gives up compile-time checking and strips the resource-type information lint relies on. `R` references are the one option that fails the build when a resource is renamed or deleted.

The main risk is mapping each number to the right name. The type matters as much as the name: the marker, address icon and back arrow are mipmaps, while the tab indicator is a drawable. The string has to be the unit shown after the count in the bubble. I'll check each mapping against the current resource set before trusting it. The same number appears for both tab indicators and both `setBackImage` calls, so those pairs must end up with the same name. The paddings, positions and sizes passed to `setCompoundDrawableAt` stay as they are; only the resource argument changes.

The same treatment applies to the other files. `CitySelectionActivity` gets its location icon and its `setContentView` layout by name. `HomeSlideAdapter` needs names for its three layout returns, its padding dimension and its sign drawable. `FindHomeAdapter` needs names for its tag colours, and being Java it needs an explicit import of the app's `R`. The three message adapters need names for their highlight, orange and grey colours. It is probably worth searching the whole project for other large integer literals in resource positions, since more may remain in files I haven't touched yet.

For verification, a build already proves every name resolves. Beyond that, a UI or Robolectric-style test should confirm the right resources appear on the map screen. It should check the marker drawable, the tab indicators, and the address icon. It should also check that the bubble text ends with the expected unit string and that the title's back image is the map back icon. A lint rule treating integer literals passed as resource IDs as errors would stop the pattern from coming back.